On the "my questionnaire" list screen, whatever an item in the list triggers that should reload the current page does nothing. It works only on the monthly questionnaire view. Refreshing or paging the normal list, or opening the screen with its launch flag, leaves the adapter with no way to ask the activity to re-request data. Items should be able to trigger that reload in every mode.

The activity's mHandler handles message 1. It re-requests the current page through requestMyQuestionnaire, passing pageIndex, isRefresh and the "flag" extra from the launch intent. According to the comment, the adapter only gets this handler in requestMyMonthQuestionnaire. In requestMyQuestionnaire, the refresh branch builds a fresh MyProblemAdapter. The other branch that sets the title and builds a new adapter does the same. Neither branch calls setmHandler. Adapters made there probably hold a null handler, so any message they try to send is lost.

My fix is to call myProblemAdapter.setmHandler(mHandler) right after each new adapter is built, before setAdapter. When the code loads the next page and calls setmList on an existing adapter, that adapter already has the handler from when it was built, so nothing changes there. I'll cut the comment down, since it will no longer be true that only the monthly path passes the handler. A test should build the list through each path and check that message 1 from an item reloads the same page with the same flag.